The view-binding classes for the adapter view holders look up their views through a helper called only `Utils.c`, which says nothing about what it does. They should read clearly, as required view lookups cast to the expected type, so maintainers can follow and debug the binding code.

Right now `CPMenuAdapter$TopicViewHolder_ViewBinding` fills `title`, `image` and `kxLayout` through `Utils.c(source, id, description, Class)`. From the arguments, it probably finds a view by id under `source` and casts it to the given class. The description string, such as "field 'kxLayout'", is probably used in an error message when the view is missing. The one-letter name hides both of these, so a reader can't tell whether a missing view fails loudly or yields null. I plan to call the descriptive `Utils.findRequiredViewAsType` with exactly the same arguments.

I am not renaming fields or ids. The mismatch between `kxLayout` and `R.id.menu_layout` is noted by the existing comment, so it stays. The same replacement is needed in every sibling binding class that calls `Utils.c`. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this signature and required-view behaviour. A test should bind each holder against its layout and check that every field is non-null and of the expected type.